In UserProfile, the serializer references use unclear names: the childSerializers array element type fe.f_2, the factory SerializerFactory, and the descriptor accessor d() on UserSerializer.INSTANCE. Readers can't tell what these are. Rename them to meaningful names so the serialization wiring is readable, with no change in behaviour.

UserProfile keeps a static childSerializers array with eight slots. Only slot 7, loginType, has an entry: ea_2.a(fe.g_2.PUBLICATION, new SerializerFactory(4)). The array's element type fe.f_2 is probably a lazily computed value, and the factory class name says little about what it builds. The synthetic constructor checks the seen bitmask against 131, which covers id, nickname and loginType. If a required bit is missing, it reports through fg.b1_2.k using UserSerializer.INSTANCE.d(). That d() is evidently the descriptor getter.

I'm renaming the types and the accessor in place: fe.f_2 becomes fe.Lazy, SerializerFactory becomes ModelFactory, and d() becomes getDescriptor(). I'm not wrapping them, because aliases would leave two names for the same thing. The mask value 131, the throw, and the slot layout stay exactly as they are. The renamed declarations live in other files, so every other caller of d(), SerializerFactory and fe.f_2 needs updating too, and that still needs a search. A test should decode a UserProfile with a required field missing and check that it still fails with the same descriptor. It should also round-trip loginType through the slot-7 serializer.